The media backup screen has several robustness problems. If backup is switched off just as the screen is closing, the background cleanup can crash because the service connection is already gone. After the screen stops, the service keeps sending progress updates to a handler that belongs to the closed screen. Confirming the "show backed-up files" toggle flips the switch even when saving the setting fails, and the user gets no message. The progress bar breaks for very large backups whose totals exceed the int range. Each of these should behave correctly.

Four separate things are wrong in BackupMediaActivity. When backup is turned off, a new Thread calls clearCInQueue, clearMInQueue and clearContactsBU on the backupService field. It reads that field later, on the worker thread. If onStop runs first, and I am about to make onStop null the field, the thread dereferences null. So I capture the service in a final local before starting the thread, and inside run() I return early if it is null. Capturing the reference is better than synchronizing on the field, because the cleanup should still target the service that was bound when the user tapped. Right now onStop only unbinds. The service probably keeps the media handler and keeps posting progress messages into a stopped activity. I clear it with setMediaHandler(null) and drop the reference before unbindService. I should check that the service tolerates a null handler when it posts messages.

In the display-tips dialog, cbv_show_backup_file.setToogleState runs before updateBackUpDisplayDB. An IOException then leaves the UI saying one thing while the stored setting says another. I move the toggle update after the DB call, inside the try block. In the catch I show DMToast with DM_Remind_Operate_Local_NoSize, since a write failure here most likely means local storage is full.

The progress handler casts KEY_MAX and KEY_PRO from long to int. Above Integer.MAX_VALUE the values wrap and the bar goes wrong. Clamping max alone would distort the ratio, so I shift both right together until max fits. The progress then keeps its proportion, losing only a few low bits. If pro is ever above max it shrinks with max, so nothing new breaks. Tests should cover a max just above Integer.MAX_VALUE with pro at half and check the bar shows about 50%. They should also check that a save failure leaves the toggle unchanged and shows the toast, and that closing the screen during the off-toggle cleanup does not crash.